Several fields in AppGlobals have names that say nothing about what they hold. `version` actually stores the customer-service phone number. `nickName`, `avatarUrl`, `openId` and `phone` hold the release area picker's province, city, area and detail address, and the page fields hold its ids. The names should describe the contents, so readers and tests stop being misled.

MainActivity writes the first entry's phone from the customer-service callback into `AppGlobals.version`. MineFragment, DailyGroupProductDetailActivity and ExplorerDetailActivity then show that value in their call dialogs and dial it through ACTION_DIAL. ReleaseActivity reuses `nickName`, `avatarUrl`, `openId`, `phone`, `pageNumber`, `pageSize` and `selectedIndex` as storage for the area picker. `baseCallback` holds the warehouse list response. Nothing about behaviour is wrong; the names are simply misleading. I rename each field after what it holds and keep every value, default and condition as it is, rather than introducing new holder objects, so the change stays a pure rename.

Every reader and writer has to follow the rename. That includes the comments that cite `AppGlobals.version`. It also includes the SignInJobTest customer-service check, which waits for a value starting with "400". Then it asserts that the dialog title and the `tel:` dial URI both match that field, so it now has to reference `customerServicePhone`. The test should still pin that the number MainActivity stored is both the one shown and the one dialled. The cancel line should still dismiss the dialog.